The tasks test that checks the balance is saved calls the fragment's onPause() by hand. That is not how a user leaves the screen, so the test could pass even if real navigation failed to persist the balance. It should check that the saved balance of 1.35 is there after the user actually navigates away.

Today the test clicks closeinfogame, asserts the dialog is closed, and then calls tasks.onPause() directly. After that it reads "CounterValue" from the "saveBalance" shared preferences and expects 1.35f. Calling a lifecycle method by hand skips the framework. The fragment manager never drives the pause, so the test cannot show that a real screen change saves the balance. It also leaves the fragment in a state that does not match what its host sees.

I'd rather drive the app the way a user does. I grab the host activity from tasks.getActivity() before leaving, because once the fragment is detached getActivity() may probably return null. Then I find the BottomNavigationView by R.id.btm_nav and select R.id.bottm_vvst_fragment to switch tabs. Next I call idle() so the pending fragment transaction and its lifecycle callbacks run. Only then do I read the preferences through the saved activity reference. The test should pin down that a real tab switch writes 1.35f.